The camera page scope does not build because of how it reads its inputs. Its Dependencies interface is empty, so it states nothing about what the page needs. The scope calls getter-style methods such as getViewModel, getPageId and getContainer on CameraPageDependencies, but that class implements the interface with type-named methods such as ekycFeatureParameters and realtimeClient. The scope should declare everything it needs from its parent, and read each input through the same names the dependencies class implements. Then the contract is written down in one place, and the page builds and wires correctly again.

Right now CameraPageScopeImpl declares a nested Dependencies interface with no members. It stores whatever it is given in this.dependencies and casts it to CameraPageDependencies at each call site. It then calls getViewModel, getPageId, getContext, getActivityStarter, getCachedParameters, getListener, getLaunchTag, getContainer, getFeatureParameters, getRealtimeClient, getEventPublisher, getActivityEvents, getPermissionManager and getScreenStack. CameraPageDependencies is the class that implements CameraPageScopeImpl.Dependencies, and it exposes type-named methods like ekycFeatureParameters(), realtimeClient(), analyticsEventPublisher() and rxActivityEvents(). The scope and its dependency provider use two different naming schemes, so the scope's calls do not line up with what the provider offers.

The cause is that the interface never stated the contract. Nothing forces the implementing class and the consuming scope to agree, so each one drifted. I want the interface to be the single source of truth. It should list every input the camera page uses: the view model, the EKYC page listener, the feature parameters, the launch tag, the page ID, the realtime client, the analytics publisher, the activity events, the permission manager, the screen stack, the parent view group, the context, the activity starter and the cached parameters. I'll use the type-named style that CameraPageDependencies already implements, because that class is the one bound to the interface. Renaming its overrides back to getters would push the mismatch somewhere else. EKYCPageListener and LaunchTag now appear in the interface signatures, so the file needs imports for them.

The other option the code suggests is to keep the getter names and adjust the implementer. But the scope's own public accessors already use getter names: getViewModel, getPageId, getScreenStack and others. Giving the dependency methods the same names would blur the line between what the scope provides and what it consumes. With distinct type-based names, it is clear at a glance which calls reach out to the parent.

Several construction paths depend on this. The analytics object is built with getEventPublisher() and the page ID, so it has to read mobilePageID(). The interactor takes the presenter, the view model, the listener and analytics, so it needs cameraPageViewModel() and ekycPageListener(). The router passes the launch tag, and view inflation takes the container as the parent ViewGroup, so those become launchTag() and parentViewGroup(). I keep the double-checked locking, the sentinel checks and the re-entrant call into getAnalytics() as they are; only the method names on the dependency object change. The cast to CameraPageDependencies stays for now. Whether the scope should read through the interface type instead probably deserves a separate look.

CameraPageDependencies has to change with this. Its overrides already carry the interface names, but its forwarding calls into the parent scope need to match what that parent actually exposes, for example getRealtimeClient and getActivityEvents. While I'm there I should check that each forwarded value is the intended one. Some of the parent-side names, such as the ones behind ekycFeatureParameters and analyticsEventPublisher, don't obviously match the type they return. Other scopes in the project probably need the same alignment between their dependency interfaces and implementers.

A test should build CameraPageScopeImpl with dependencies that return a distinct object for each method. It should then assert that getViewModel, getPageId, getContext, getActivityStarter, getFeatureParameters, getAnalyticsFlags, getRealtimeClient, getEventPublisher, getActivityEvents, getPermissionManager and getScreenStack each return the matching instance. It should also check that the interactor receives the provided listener and view model, that the router receives the provided launch tag, and that view inflation uses the provided parent view group. That would catch two inputs of the same type being swapped, which a compile check alone would miss.